The parameter names on the call-related callbacks of the SDK listener interface do not describe what is actually passed. Many callbacks call their first argument "uid" although implementations use it as a session or call id. onReconnect claims to take an email and a status code. onReceivedCallEnd and onReceivedCallFailed suggest a status code comes first. Anyone implementing the listener has to dig through working handlers to learn the real meaning and order of each argument. The interface should document the true meaning of every argument, and the main implementation should use matching names, with no change in behaviour.

Today the listener interface declares the call callbacks with generic or stale names. Almost every call event takes "uid". onReceivedCallRequest is declared as (uid, displayName, video, callId, extra), onReconnect as (email, statusCode, busy), and onReceivedCallEnd as (statusCode, uid). The main implementation, OnBriveRaListener, already treats these arguments differently. onReceivedCallRequest there takes (phoneNumber, sessionId, isVideo, feature, ...). onReconnect passes its second argument to getCallObj(null, sessionId) and compares its first against "tryingtoreconnect" and "connecting", with null meaning reconnection is over. onReceivedFeccZoom looks up the call object by its first argument. The interface names are therefore misleading, and in a few places they suggest the wrong argument order.

The root cause is drift between the contract and what the layer that fires these events actually delivers. The implementation also has its own mismatches. onReceivedPreCallConnected and onReceivedCallConnected call their boolean isAudioCall, while the interface calls it video. The fifth argument of onReceivedCallRequest is named contactName there but extra in the interface. A reader cannot tell which one is right. The risk goes beyond looks: a new handler written against the interface names could read a session id as a status code in onReceivedCallEnd or onReceivedCallFailed.

I am going to rename parameters only and keep every method name, arity, type and order the same. Java parameter names are not part of a method's signature, so no implementer breaks and no caller changes. I could rename the methods or wrap the arguments in a value object, but that would force every implementer to change at once for no functional gain. The names I pick follow what the working handlers already do, where that is visible: sessionId for the lifecycle, accept, reject, terminate and video events, and callId for hold, pause, remote mute and FECC. onReceivedCallRetrying becomes (convId, status). onReceivedCallEnd and onReceivedCallFailed become (sessionId, reason). onReceivedCallTransfer becomes (toPhoneNumber, sessionId, isVideo, feature, from, callId). onReconnect becomes (state, sessionId, busy). The comment on onReceivedPushCallRequest currently mentions callId and extra. I will update it to say that the push variant lacks feature and transferredBy, and its own arguments become (callId, phoneNumber, isVideo). onReceivedMediaQuality's argument becomes mediaQualityInfo. I am leaving the conference callbacks and the other non-call callbacks alone.

The order-sensitive renames need care. For onReceivedCallEnd and onReceivedCallFailed I am asserting that the first argument is a session id and the second a reason, which reverses what the old names implied. I still need to check every implementation of these two methods, and the code that dispatches them, to confirm they read the arguments in that order. If any handler trusted the old names, that is a real bug to fix separately. The same check applies to any other implementers of OnMocaListener in the project, since their own parameter names may still carry the old meanings.

In OnBriveRaListener I will align the names with the interface. contactName becomes transferredBy, and it is passed through the same way to onCallRequest. isAudioCall becomes isVideo on both connected callbacks and the private helper. id becomes callId in onReceivedFeccZoom. to becomes state in onReconnect, along with its comment. The bodies stay as they are. I still need to read the private onReceivedCallConnected to confirm that nothing inside it relied on the old "audio" meaning of the flag. If it did, the new name would hide an inverted condition.

Since nothing behavioural changes, a successful compile is the main check. Tests should still pin the contracts the new names now document. onReconnect with null state should clear the reconnect flags, while "tryingtoreconnect" and "connecting" should set the matching flags on the call object found by the second argument. onReceivedCallEnd should resolve its call from the first argument. onReceivedFeccZoom should ignore calls that are inactive or not video.